The JSON serializer's naming is hard to follow. Its two Gson instances are called gson1 and gson2, so a reader has to study the static initializer to learn which one uses default field names and which one capitalises the first letter. The boolean parameters are misspelled, and inconsistently so: useCammelUppercase in most places and userCammelUppercase in getGson. The comments repeat the vague names. Please give these descriptive, correctly spelled names. The serialization behaviour and the public method signatures apart from parameter names must stay as they are. This belongs to a wider naming cleanup across the app.

The serializer builds one GsonBuilder in a static block, registers the type adapters, including the event and entity deserializers, and calls create() once to get gson1. It then sets FieldNamingPolicy.UPPER_CAMEL_CASE on the same builder and calls create() again to get gson2. getGson(boolean) returns gson2 for true and gson1 for false. The toJSON and fromJSON overloads that take a flag pass it through. The ones without a flag use the default-naming instance. Nothing here is broken. The problem is that the numbered names say nothing about the difference between the instances, and the parameter is misspelled in two different ways. The comments have to explain which number means what.

I'll rename the fields after the behaviour they carry: one for default naming and one for upper camel case. I'll call the parameter useUpperCamelCase everywhere, including getGson, where it currently reads userCammelUppercase. I could leave the fields alone and just add comments, but the existing comments already do that and the names still mislead at each use. The parameter renames are source-compatible for callers because Java parameter names are not part of the call site. The fields, though, are package-private statics. Other classes in the same package might touch gson1 or gson2 directly, so I still need to search the project for those names before renaming. The comments that mention the fields get updated to the new names, so they keep pointing at something real.

The part that must not move is the ordering in the static block. The naming policy has to be set after the first create() call. If it came earlier, both instances would use upper camel case. The comment warning about this stays, reworded with the new field name. The mapping of true to the upper-camel instance and false to the default instance stays the same, as does the flag-less fromJSON overload going to the default instance. This fits the broader cleanup happening alongside it, such as query strings called getvalue becoming query and setLocalDateFormat becoming toLocalDateString. Those renames are changes of the same kind, and the method rename needs its callers checked too, while the query strings are local variables with no callers.

Tests should pin down the behaviour so the rename cannot quietly swap the instances. Serialising an object with the flag false should give lower-case-first field names, and with true it should give names such as EventTypeId. fromJSON without a flag should read default-named JSON, and getGson(true) and getGson(false) should return distinct instances.